The list-footer state is set with bare integers (1, 2, 3, 4) across many activities, including the shop search screen. Readers have to guess which number means waiting, loaded, failed or no more data. Every call site should express the footer state by name so the intent is obvious and mistakes are less likely.

In the shop search screen, the search reset path calls setState(1) on the footer source before loading. After results arrive, it casts the source to Footer and calls setState(2). Comparing other call sites, 1 appears where loading starts, 2 where items are appended, 4 when nothing more comes back, and 3 on a request failure. So the numbers mean waiting, success, no more and failed. None of this is visible at the call site, and it is easy to pass the wrong value.

I'm giving these values named constants on Footer and using them everywhere a state is set. That covers both setState calls and Footer constructors across all the activities. An enum would be tidier, but it would change the setState and constructor signatures and touch the footer rendering too. Int constants with the same values keep behaviour identical. The footer's view code probably switches on these ints and still needs a look to confirm the values match. A check that each constant keeps its old numeric value is enough to pin this down.